The asset request handler still refers to short, unclear names: a one-letter field on the Picasso request and one-letter okio helpers. The other files are moving to the real library names, so this handler should read `request.uri` and the okio API plainly, with behaviour unchanged.

Today the handler reads the request's URI through a field called `d` in two places. One is the static helper `c`, which takes the URI string from a fixed offset held in `d`. The other is `canHandleRequest`, which checks for the "file" scheme and a non-empty path before it looks at the first segment. The loading path wraps the opened asset stream with `g.l.a` into a `g.s` source. Those names say nothing to a reader, and they no longer line up with the Timber, Retrofit and OkHttp names the other files now use. I read the URI through Picasso's public `uri` field and build the source with `okio.Okio.source`, typed as `okio.Source`. I keep the same `Result` and `LoadedFrom.DISK`.

I leave the class name, the offset constant and the `c` helper alone. Renaming them would spread further than this cleanup needs. The empty-path guard stays, so a file URI with no path is still rejected. A test should check that an asset file URI is still accepted and loads from disk, and that a file URI with an empty path is refused.